When a sample collection form is submitted with the "data" additional-information field left empty, validation crashes instead of handling it. An empty date should just skip the "measurement date later than today" check, so the form validates normally and the user doesn't get an error page.

The validation loops over getListaInformacji(), looks up each entry's field definition through informacjaDodatkowaPoleMapper, and stops at the one whose name equals "data", ignoring case. There it calls DateUtils.dzis().before(wpis.getWartoscDATA()). When the user leaves the date blank, getWartoscDATA() is probably null, and Date.before with a null argument throws a NullPointerException. That is the crash.

The smallest fix is to check for null before the comparison, so the future-date error is added only when a date is actually present. I'm not adding a "required" error here. Whether the date is mandatory is a separate rule and may be enforced elsewhere, so that still needs a look. The break after the match stays as is. A test should cover three cases: a null date gives no error and no exception, a future date still adds pobranie.dataPomiaruPozniejszaNizDzisiaj, and today or a past date passes.